The training-end screen for level ("闯关") training crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding a score to two decimals should work the same in every device language, so these users can finish a session.

intToDouble in StateTrainingEndActivity builds a DecimalFormat with the pattern "#.00" and then parses the formatted text back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a locale like de_DE it produces something like "3,14". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. Pinning the symbols to Locale.US makes the format always emit a dot and keeps the round-trip valid. I could instead round arithmetically or use BigDecimal.setScale, but passing DecimalFormatSymbols keeps the same pattern and output for current callers. That is the smallest change, and it needs the DecimalFormatSymbols and Locale imports.

Edge cases: with "#.00", values below 1 format as ".50" with no leading zero, and Double.valueOf still parses that. Negative values format as "-.50", which also parses. Any other DecimalFormat uses in the project probably need the same review. A test should run intToDouble under a comma-decimal default locale and check that it returns the rounded value without throwing.